Every Robolectric test class here runs under the stock RobolectricTestRunner directly, so there is no single place to set how the host is configured for all of them. The suites should share one project-owned runner, so that host setup lives in one spot and stays consistent across tests.

Right now TogetherJobsTest, like StartJobsTest, AppStart, LayoutBindingTest, the enterprise tests and the rest, carries @RunWith(RobolectricTestRunner.class). Each class picks up whatever defaults that runner gives it. Any host-wide setting would have to be repeated per class or kept in separate configuration. I want one runner of our own, com.talledor.TestHost, that every class names. Then the host setup is defined once, and a new test class gets it just by using that runner. What it configures still needs settling where it is defined. I could add annotations per class instead, but that spreads the same settings across more than a dozen files.

In this file I swap the annotation and replace the RobolectricTestRunner import with com.talledor.TestHost. Classes already in package com.talledor need no import. Files in other packages, such as com.android.billingclient, do need it. The test bodies stay untouched. Imports like Robolectric, RuntimeEnvironment and the shadows stay where they are still used. The check is that every suite still passes under TestHost. That includes the layout and resource-id tests, which depend on how resources are loaded.